In ScrollWindowLayoutView, the touch-up and cancel handling stores the gesture's fling velocity in locals with terse names, vx and vy. The names should say plainly that they hold the X and Y velocity so readers need not infer it. Behaviour must not change.

When the gesture ends on ACTION_UP or ACTION_CANCEL, the handler reads the X and Y velocity from velocityTracker. It falls back to 0 when no tracker exists, because no move was tracked. If swiping is set, it clears the flag and passes both values to ScrollManager's notifyScrollEnd along with direction. The abbreviations vx and vy are readable only if you already know the convention. This is a purely cosmetic rename to velocityX and velocityY, matching the getXVelocity and getYVelocity getters they come from.

The locals live only inside this case block, so the one call site in the same block is the only other place that changes. The null fallback, the swiping check and the argument order stay exactly as they are. Nothing outside the method refers to these names. No new test is needed. Existing tests of scroll-end notification, if any, should pass unchanged.